The mini app view no longer builds against the current bridge and event data classes. It reaches the bridge and reads event payloads through accessors that do not exist anymore, and it compares bundle contents with a helper in a form that is out of date. The view needs to work with the present API so that deeplink, add-to-calendar, refresh and toast events still reach the right view instance. Subscribing and unsubscribing must stay idempotent, and the mini app must still avoid re-rendering when its properties have not changed.

MiniAppView gets its bridge with ErnBridge.events(). It reads payloads through getter-style calls such as getlink(), getwindowStart(), getwindowEnd(), getsource() and getmessage(). When it decides whether to reset app properties, it calls a two-argument contentEquals(applicationData, rootView.appProperties). None of this matches what the rest of the code uses now. ShoppingFragment already calls ErnBridge.getBridge() and reads it.windowStart and it.windowEnd as plain properties, so the bridge accessor and the data classes have probably moved to that shape. The plan is to follow the same conventions: use getBridge() in both subscribeEvents and unsubscribeEvents, and use property access for link, windowStart, windowEnd, source and message. The viewId filtering and the handler bodies stay as they are.

For the bundle check I want to keep the short-circuit, so a null appProperties still leads straight to setAppProperties. In the other branch I call contentEquals as an extension on applicationData. The compiler cannot smart-cast rootView.appProperties after the null check, because it is read again through a getter, so I assert non-null there. That is sound only because the left operand of the || has already ruled out null. I still need to confirm that the extension exists and compares bundle content the same way the old helper did. I am not switching to a plain equals, because that would compare identity and re-render on every setup.

The subscription logic is unchanged. Register runs only when the stored id is null, and an id is cleared only when the unregister call returns non-null. I need to check that the unregister methods on the object returned by getBridge() still return a nullable result, so that the retry behaviour holds. Callers such as ActionCardDelegate have to switch to assigning the callback properties. Tests should check three things: events with a foreign viewId are ignored, repeated subscribe calls do not register twice, and setup with equal bundle content does not call setAppProperties.